The method in MainActivity that asks for the runtime permissions needed before push registration has a garbled, unreadable name. It should have a clear name that says it requests the phone permission group, so the permission flow is easier to follow and maintain.

On Android M and above, onCreate-time setup calls setMrequestCodeePermission instead of registerXG. That method carries @AfterPermissionGranted(REQUEST_CODE_PHONE_PERMISSION) and checks four permissions, including WRITE_EXTERNAL_STORAGE and ACCESS_FINE_LOCATION. Once all are granted, the annotation invokes it again and it takes the else branch to register push. The name looks like a typo that blended "setM", "requestCode" and "Permission", and it tells a reader nothing. I am renaming it to requestPhonePermission, which matches the request code constant it is annotated with.

The annotation library finds the method by annotation and request code, not by name, so the rename should not change when it gets called back. It is private, so the only caller to update is the SDK-version branch. I still need to search the project, including any reflection or string references, to be sure nothing else uses the old name. No behavior changes, so compiling cleanly and a quick grant/deny run on an M+ device are enough to check it.